The key-store helper that encrypts and decrypts short strings is hard to read and review. It passes bare numbers where the platform defines named constants: the key purpose is written as 3, and the Base64 flag as 2 in both the encrypt and decrypt paths. Local variables carry unhelpful names such as `instance` and `build`. A comment even has to explain what the 2 means. The code should say what it means in the platform's own terms, with no change at all in behaviour, so that existing keys and stored ciphertext keep working.

Right now the encrypt path builds a KeyGenParameterSpec through `new KeyGenParameterSpec.Builder(alias, 3)`. It sets RSA 2048 with F4, CBC, SHA-256/384/512 digests and PKCS1Padding, and gives the certificate a validity window from now to one year later. The Calendar is held in a variable named `instance`, and the finished spec in one named `build`. After encryption the result goes through `Base64.encodeToString(..., 2)`, and decrypt reverses it with `Base64.decode(cipherText, 2)`. The comment there explains that flag 2 is NO_WRAP, which is a sign the literal is not carrying its own meaning.

Nothing is broken. The problem is that a reader has to know the integer values of KeyProperties and Base64 flags to check the code. That matters most here, because the comments already warn that the padding must match createCipher and that decrypt must use the same Base64 flag as encrypt. Mismatches like that are far easier to spot when both sides read `Base64.NO_WRAP` than when both read `2`. The purpose 3 is the bitwise OR of PURPOSE_ENCRYPT and PURPOSE_DECRYPT, so I write it as that OR. That states the intent that one key serves both directions. I add the `android.security.keystore.KeyProperties` import for it. I rename `instance` to `calendar` and `build` to `spec`, and update their uses in the `setCertificateNotAfter` call and in `generator.initialize`. I reword the Base64 comment so it no longer refers to a number, while keeping the note about the platform default charset used by getBytes and new String.

I could pull the flag into a private constant of my own. However, the platform constant is already the clearest name, and reusing it on both sides keeps encrypt and decrypt visibly symmetric. I leave the string literals like "CBC", "SHA-256" and "PKCS1Padding" alone. They are readable as they are, and switching them to KeyProperties constants adds churn without clarifying anything. The same style of cleanup, named constants and descriptive local names, is probably worth applying to the neighbouring helpers too, so the package reads consistently.

The main edge case is compatibility. The named constants evaluate to exactly the old values, so keys already in AndroidKeyStore under an existing alias were created with the same purposes. They still satisfy cipher.init in both modes. Ciphertext already persisted by callers was encoded with NO_WRAP and decodes exactly as before. The key-generation failure handling, which only logs and lets the later getEntry fail into the outer catch that returns null, stays as it is.

A test should pin down that an encrypt–decrypt round trip on a fresh alias returns the original string, and that the encrypted output contains no line breaks. Ideally it should also decode a value produced before this cleanup with the current decrypt to confirm the format has not moved.